The service component factory in the app package does not compile. Its setting, state and component types are unresolved, and it calls a module method that probably does not exist on ServiceModule. It should build against the real ServiceModule and its dependency types, so the app's dependency graph wires the service component again.

The factory's static provide takes ConsentPreferenceKeys, a nullable SenseServiceFactory, and CenterSetting, ElevationSetting, IconSetting and DurationSetting, and it returns a ServiceComponent. Only ServiceModule is imported, so none of these types resolve. The call to module.provideServiceComponent also probably does not match what ServiceModule declares. My plan is to keep the local names the class already uses and bind them with import aliases to the types that exist in package o: ActivityTracker, ComponentProvider, Doorman, FreaService and SecureStorage. I also alias dagger's Factory and javax Provider. The sibling factories are moving to those same dagger types, so this keeps them consistent.

I need to confirm that provideSenseClientDataSource is the right module method. It takes a non-null state, so I pass state!!. A null state will then fail with a NullPointerException before the module is called. If the module returns null, the existing "Cannot return null from a non-@Nullable @Provides method" NPE still applies. A test should pin down both NPE paths and show that a normal call returns the module's component unchanged.